The auth screen tests check server error messages by looking for the text among the views on screen. The app shows those messages as toasts with their own layout, so an assertion like "No one has this referral code" or "Username or password is wrong" is not really checking what the user sees. The tests also press buttons in different ways and make manual idle calls. Error assertions should check the exact toast text, and the tests should read more uniformly.

Right now signUp in VerifyTest calls performClick directly on R.id.signup. Because of that, the tests that follow it call AppRun.idle() by hand before they read the backend's lastCode or finish the activity. SignInTest clicks R.id.signin the same way. Both tests then assert AppRun.shows(...) for the server message. The app's toasts carry a custom layout with a TextView under R.id.text, so scanning the activity's views is the wrong place to look for that text. I will make AppRun.click idle the looper before it follows the caller. Then every click leaves the main looper settled, and signUp can go through AppRun.click like the rest of the file.

I will add AppRun.toast(), which idles, takes ShadowToast.getLatestToast() and reads the text from R.id.text. It returns null when no toast exists, so an assertEquals failure shows null and not an NPE. With click idling, the extra idle() in codeSentAgainAfterTheTimerSignsTheNewUserIn can go. In inactiveUserReverifiesThePhoneAndSignsIn, the local variable and idle can collapse into signUp(mobile, "").finish(). In SignInTest I read newUser() before launch, keep the invalid_password field-error check, and drop the now-unused assertTrue import. The tests should pin down the exact toast strings and the code-sent message after the second signup click.